Several Robolectric activity and service tests each carry their own copy of a "poll the main looper until a condition holds, or give up after ten seconds" loop, sometimes inline and sometimes as a private helper. I want this duplication collapsed into one shared way of waiting. The tests should read more simply and behave the same way everywhere.

In SportDeptActivityTest the wait is an inline for loop. It runs until the adapter reports at least three items or ten seconds pass, sleeping 10 ms and idling the main looper on each pass. An assertEquals of 3 follows it. Other tests hold the same loop, and some wrap it in a private await(BooleanSupplier). Those helpers return silently on timeout and rely on a follow-up assertion to fail.

I'll move this into one static until in a shared UserSteps class under hk.zalnora.news.activity, then import it statically in each test. It fits better than promoting one of the private await copies, because tests in the service package need it too. For until to stand in for the separate assertEquals, it has to fail the test itself when the condition never holds. A failure there should also state what was being waited on.

The condition here becomes an exact count of 3, not "fewer than 3", which matches the old assertion. The lambda captures adapter, and adapter is effectively final.

Other files need the same replacement and cleanup of leftover imports. In this file, shadowOf and Looper still need a check for remaining uses.